The Server field called `user` does not hold a username. It holds a per-server identifier: the salt sent during connection, or the server id from a loaded config. The misleading name invites wrong use and makes merge and persistence code hard to read. Rename it to reflect what it stores.

Today Server has a public `user` string and a `setUser(Context, String)` that writes through `save(ctx)` only when the value differs, as `setOsType` does. Every writer treats it as a server identity, not a person. ConnectThread stores the salt read after connecting. ServerConfigLoader fills it from `cfg.getServerId()`. ServerListFragment.mergeFound uses it as the first key when matching a found server against existing entries. I rename both the field and the setter to `uniqueId` and `setUniqueId`. I also update the comment on `setOsType` and the mergeFound Javadoc so their wording stays accurate.

I keep the database column COLUMN_SERVER_USERNAME as it is in ServerDao. Only the Java side changes there, so no schema migration is needed and stored rows still load. The change-only-save behaviour and the empty-string default stay the same. Because the field is public, the remaining references elsewhere in the project still need to be found and updated. A test should check that a value round-trips through saveServer and load, and that mergeFound still matches servers by this id.